The flash-sale list fragment, which also backs the "my follows" page, is still written against the old reminder view and presenter, the old reminder event, the old coupon navigator and the old countdown-finished listener. The rest of the group-buy module has moved to the new reminder-action contract, the new router and the countdown "end" listener, so the fragment no longer fits what the adapter, item listener and base classes expect. Bring it onto those contracts with the same behaviour: reminders toggle and update watch counts, a refused request clears the progress dialog, items open the group-buy detail, and the list reloads when a countdown ends.

Right now `TimeSpikeFragment` implements `FollowNotifyView` and `CountdownView.OnCountdownFinishListener`. It builds a `FollowNotifyPresenter`, posts and receives `NotifyEvent`, and opens details through `CouponNavigator.openGoodDetail`. `TimeSpikeItemListener` and the new `TimeSpikeAdapter` now deal in `CountdownView.OnCountdownEndListener`: the adapter calls `setOnCountdownEndListener(listener.getCountdownListener())`. So the fragment's `getCountdownListener` return type and its countdown callback are wrong. The reminder side has the same kind of mismatch. The module now has a `NotifyActionView` with `updateWatchNumber`, `showNotifyFail` and `resetNotifyState`, and `NotifyStateEvent` gains a three-argument constructor that carries the watch count.

I'm moving the fragment onto those contracts. I won't keep adapters or shims to the old names. The item listener and adapter are already fixed on the end-listener, and a bridge would just keep two reminder paths alive. `onNotifyToggled` becomes `updateWatchNumber` with the same body. On the followed list (`mType == 2`) it removes the item and posts `NotifyStateEvent(11, gbId, watchNum)`. Elsewhere it sets the open state and count in place. `onNotifyFailed` becomes `showNotifyFail` and still toasts the error. `resetNotifyState` is new. It covers a request that is refused before it is sent, and the only thing the fragment owes there is hiding the progress dialog, so nothing stays spinning. The presenter field becomes `GPGoodNotifyActionPresenter`. The `@Subscribe` handler now takes `NotifyStateEvent`. Both detail paths, `onItemClick` and `onOpenDetail`, go through `RouterNavigator.openGroupBuyDetailDefault`.

For the countdown, `onCountdownFinished` becomes `onEnd`. It still resets `mDecoration` before reloading, so stale section headers aren't reused. `onCountdownUpdate` probably isn't part of the end-listener, so it loses its `@Override` and stays as a harmless empty method. Whether anything else still calls it needs a look.

The lifecycle overrides `getLayoutId`, `lazyLoad`, `initView` and `getPageId` have to become public. `GPGoodMyFollowActivity` is being changed the same way, and its `getStatPageCode` becomes `getPageId`, so the base classes probably declare these public now. A protected override would not compile. I'm also renaming the private `loadData` to `loadGoods` and updating its callers: `lazyLoad`, `onReload`, `onRefresh`, `onActivityResult` and `onEnd`. My guess is this avoids clashing with a same-named base method, though that needs confirming.

The main edge case is the type argument. `lazyLoad` parses `getArguments().getString("type")` and falls back to 1 on failure. The follow activity used to `putInt("type", 2)`, so `getString` came back null, the parse threw, and the "my follows" page quietly showed the spike list. The activity now puts the string "2", and I'm leaving the parse as it is so the router path `/flashsalelist?type=%1$s` keeps working. Any other value still loads nothing.

A test should pin down these cases. Opening the follow activity loads the followed list, not the spike list. With `mType == 2`, a successful toggle removes the item and posts event type 11 with the watch count. On the spike list, a toggle updates the item in place. `resetNotifyState` hides the dialog without a toast. `showNotifyFail` shows the toast. A countdown end resets the decoration and reloads. Both item click and the buy button route to the group-buy detail.